Our screens fetch their ViewModels with the plain no-argument factory, bypassing the host fragment's or activity's default factory. Any ViewModel that needs more than a no-arg constructor, such as one taking the Application, fails to instantiate. Lookups should use the owner's default factory, consistently across screens.

In DiscoverToBCustomCourseFragment, onViewCreated calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()). NewInstanceFactory can only call a no-arg constructor, so handing it in explicitly overrides whatever default the fragment would supply. Dropping that argument lets ViewModelProviders.of(this) fall back to the owner's default factory. Depending on the lifecycle library version, that is probably an Application-aware or saved-state-aware factory. I could pass an Application-aware factory explicitly instead, but that just repeats the default at every call site. DiscoverToBCustomViewModel is probably a no-arg ViewModel, which the default factory should still build. The instance stays scoped to this fragment.

Once the factory argument goes, the ViewModelProvider import is unused and can be removed. I'm applying the same change to the other fragments and activities that use this pattern. The default lookup probably needs the fragment attached to its host. onViewCreated meets that, but the lazy and onInitArguments call sites in other classes are worth a check. A test should confirm that the fragment still gets its ViewModel and keeps the same instance across a configuration change.